After a plan change goes through, the success screen's button still sends the user to the old dashboard activity instead of the app's main screen. Other result screens are moving to the main entry point, so this one should land there too, keeping navigation consistent.

Right now navigateToDashboard in PlanChangeSuccessResponseActivity builds its intent through DashboardActivity.launcher.buildIntent(this) and starts it. The sibling result screens (plan change error, the caplan success and error screens, the data-sharing errors) are all being switched to MainActivity's buildIntent(context), which produces the intent. If this screen keeps pointing at DashboardActivity, a successful plan change would open a different home than every other result screen does. So I swap the import from view.home.DashboardActivity to view.main.MainActivity and call MainActivity.buildIntent(this).

I keep the start-activity call otherwise as it is. I add no task-clearing flags, unlike the data-sharing screens, and I don't change whether this screen finishes, since I'm not changing its back-stack behaviour here. I still need to check that nothing else in this class uses DashboardActivity. A test should confirm that the button starts an intent whose component is MainActivity.